Three menu actions that save a playlist or album to storage (SavePlaylistAction, ExportPlaylistAction and SaveAction's kind 5) each carry their own copy of the same routine. That routine dismisses the menu, saves the songs in the background and toasts the count. The copies can drift apart. I want one shared behaviour that all three use, with no change to what the user sees.

Right now SavePlaylistAction works out a title and a list of action requests from its arguments. Which arguments it uses depends on the kind. It then casts `fourth` to a function and invokes it to dismiss the menu. It casts `third` to a CoroutineScope and launches on Dispatchers.IO to call PlaylistSaver.save. On success it switches to Main and shows the "Saved $count songs to Music/SMusic/$title" toast, and it prints any failure's stack trace. ExportPlaylistAction and SaveAction kind 5 repeat that block word for word. Only their title and song extraction differs.

I'll move the shared tail into a companion function in SaveAction, saveSongs. It takes the context, title and songs, plus the raw scope and dismiss values as Any?. Keeping the casts inside the helper lets each caller pass `third` and `fourth` through untouched. That keeps the call sites as one line. The per-kind title and song extraction stays in each action, because that is where they really differ. After the change, SavePlaylistAction and ExportPlaylistAction no longer need the Toast, PlaylistSaver or coroutine imports. A test should check three things. Dismiss still runs before the save launches. The toast text and count stay the same. A failed save only prints a stack trace and shows no toast.